The attachments list decides which detail-page flag controls its parent's Attachments tab in two separate places. One place reads the flag to tell whether sync is on. The other clears it to hide the add button while a preview is open. Both hold the same list of parent types and view-model fields, written out twice. If someone adds or remaps a parent type in one place and forgets the other, the preview hides the wrong thing or nothing at all, and the sync check disagrees with it. The parent-type-to-flag mapping should be defined once and used by both behaviours.

In AttachmentsListFragment, isSyncOn() switches on viewModel!!.parentType and reads the value of a per-module LiveData. For "Accounts", "Products", "Requests" and "Assets" that is getAttachmentsVisible(). "Reminders", "Crews", "Tasks" and "Equipments" share remindersViewModel.attachmentsSelected. "Contacts" uses loadingState, "Work_Orders" uses getAttachmentsTabVisible(), "Service_Appointments" uses getReadOnly(), "Estimates" uses getAttachmentTabResult(), and "Service_Resources" uses attachmentsTab. Any other type gives null. Further down, the code that opens a preview has its own when over the same types and sets the same fields to false, so the add button disappears while the preview covers the tab.

The two tables currently agree, but nothing keeps them that way. Some of the field names, such as loadingState for contacts and getReadOnly for service appointments, are unclear. That makes them easy to mistake for something else when someone edits only one table. The fix is to have one function that returns the MutableLiveData<Boolean> itself rather than its value. I'll make it private and name it attachmentsTabFlag(), with a KDoc that says what the flag means: the detail page uses it to mark the Attachments tab, and the add button with it, as shown. isSyncOn() then becomes a one-line read of attachmentsTabFlag()?.value, and the preview path becomes attachmentsTabFlag()?.value = false. Returning the LiveData rather than passing in a Boolean or a lambda lets one lookup serve both reading and writing. I'll need the MutableLiveData import.

The other obvious option is to keep isSyncOn() as it is and have the preview code call some setter keyed the same way. That still leaves two switches. Pushing the mapping into each module's view model behind a shared interface would be cleaner, but it touches many other classes for what is a local duplication. The single private lookup is the smallest change that removes the drift.

One real difference needs care. The preview branch uses safe calls throughout: viewModel?.parentType and accountsViewModel?. and so on. If a module view model was never created, it does nothing. The shared function keeps the !! dereferences that isSyncOn() already used, so the preview path will now throw if the matching view model is null. The existing comment says initModuleViewModel builds the view model for the same parentType. If that runs before any preview can open, the behaviour is unchanged in practice. I still need to check that initModuleViewModel runs on every route into the preview, including after the fragment is recreated. If it doesn't, the lookup should use safe calls instead. Unknown parent types still give null, so the preview sets nothing and isSyncOn() returns null, which callers treat as off. That matches today.

Nothing outside this fragment should need to change, because isSyncOn() keeps its name and Boolean? return type. The detail pages that turn the flag back on when the user goes back are untouched. A nearby list screen is getting the same kind of cleanup: SaListFragment replaces its inline menu, map, notification and settings click handlers with one call to home.bindListButtons. That fits this change, but it does not depend on it.

A test should check, for each parent type, that opening a preview sets exactly the field isSyncOn() reads to false. Reminders, Crews, Tasks and Equipments should all hit attachmentsSelected. An unknown type should leave every flag alone and make isSyncOn() return null. A case with the module view model missing would pin down the null-handling decision once I've made it.